The main screen's fragment is being folded into a single Kotlin MainFragment, and the old base class it used to extend is going away. MainActivity still casts to and type-checks against that base class. It also still calls the keyguard and screen-on helpers at their old location with the activity passed in, and reads the wake lock through a getter call. Once the surrounding code moves, it will no longer compile. MainActivity needs to keep forwarding back presses, new intents, post-resume, focus changes and permission results to the main screen. The alarm wake-lock behaviour must not change.

Right now MainActivity treats its page fragment as a BaseMainFragment. getPageFragment returns null once destroyed2 is set, and otherwise casts currentFragment to BaseMainFragment?. onNewIntent, onPostResume and onWindowFocusChanged use that type for their checks and local variables. onBackPressed is mixed: it checks `currentFragment is MainFragment` but stores the result in a BaseMainFragment? variable. Since the main screen is becoming one class, MainFragment, which extends Fragment directly, every one of these places should name MainFragment. That also removes the mismatch in onBackPressed. The BaseMainFragment import goes away, and app.debug.MainFragment stays.

I could keep a thin BaseMainFragment alias or interface so the activity doesn't have to change. But MainFragment is the only implementation, and an extra layer would just hide which class actually receives these calls. Naming the concrete type is simpler. MainFragment needs to expose the onBackPressed, onNewIntent and onPostResume members the activity calls, plus whatever onWindowFocusChanged uses further down. I still need to check that against the new class.

The screen-on and keyguard helpers (enableTurnScreenOn, enableShowWhenLocked, dismissKeyguard, and their disable/clear counterparts) are moving from app.widget3 to app.ui. At their new location they are called on the activity as a receiver rather than taking it as an argument. So acquireAlarmWakeLock and releaseAlarmWakeLock drop the `this` argument. The order stays exactly as it is: turn-screen-on, keep-screen-on flag, show-when-locked, dismiss keyguard, allow-lock-while-screen-on flag, then the wake lock request. Release undoes them in the same sequence. The doc comment depends on that symmetry, so I won't reorder anything. The wake lock object now exposes isHeld as a property, which affects onDestroy and the isWakeLockHeld getter. The logic in onDestroy stays the same: release if held, then, when instanceCounter reaches 0 and the lock is somehow still held, throw IllegalStateException("Wake lock NOT released") under DebugFlags.failFast and report otherwise.

onRequestPermissionsResult currently declares permissions as Array<String?>. The supertype probably declares it non-null, and the permission request type now carries Array<String>. So I'll make the override take Array<String> to keep it a valid override. The permissionHelper.hasCallback short-circuit stays as it is.

One edge case: the cast in getPageFragment is unchecked. If currentFragment were some other fragment type, the cast would throw. That's the same exposure as before, just against a different class. The callers (other than getPageFragment's own null path) guard with an `is MainFragment` check first, so nothing new breaks. The destroyed2 guard still makes late callbacks get null. Other files probably also reference BaseMainFragment or the app.widget3 helpers, and those need the same renames. The ActivityResultController listener type is now generic, which may affect other call sites, but not this file directly.

For tests, I want to pin down a few things. Back, new-intent, post-resume and focus events reach a MainFragment when it is current. A new intent is not forwarded when the fragment has no activity. After destroy, getPageFragment yields null. After acquireAlarmWakeLock, isWakeLockHeld is true, and after releaseAlarmWakeLock it is false, with both window flags cleared. A permission result with a registered helper callback does not reach the superclass.